When a call recording cannot be played (for example the file is missing or unreadable), tapping its row in the recordings list still acts as if playback started. The row switches to the pause state, the item is marked as playing, and the broken player is kept around, so the next tap can misbehave or crash. A failed start should leave the row showing the play icon and marked as not playing, free the player, and let the user simply try again.

Today the playback start routine sets the data source, prepares, optionally seeks to the saved playPosition, and starts, catching IllegalArgumentException, SecurityException, IOException and others only to print the stack trace. Execution then falls through: the completion listener is attached to a player that never started, and the caller flips recordings.get(position).playing to true unconditionally, so the row and the data both claim playback is running. The next tap then goes down the pause branch against a MediaPlayer that was never prepared, which is probably where the real failures come from.

I want a local success marker set only after player.start() returns. If it stays false, I release the player, set the field to null, put the play icon back with the theme tint, and return before attaching listeners. The caller then needs to know the outcome; rather than change the method signature, I fold it into the existing flip by requiring player != null, which works because a failed start is the only way the field ends up null there. The pause path keeps a live player, so the flip to false there is unaffected. The completion listener reads the shared player field rather than its mp argument, so I guard the release with a null check in case the field is already cleared when it fires.

A test should point a row at a nonexistent file, tap it, and check that the icon is the play icon, playing is false and player is null; a second tap should attempt a fresh start without throwing. A normal play, pause, resume from the saved offset should behave as before.